The table-selection dialog loses its request code and the table it was opened for whenever Android re-creates it, for example after a rotation or after the process is restored. It has no way to be rebuilt by the framework, so the re-created dialog either crashes or shows nothing useful. It should come back with the same request code and table as before.

Right now SelectTableDialog only has a constructor that takes reqCode and a PbDetail and stores them in plain fields. When the FragmentManager re-creates the dialog it calls the no-arg constructor through reflection. That constructor doesn't exist, so instantiation fails. Even if it did exist, both fields would come back null because nothing saves them. The onCreate override only calls super. The static newInstance probably just forwards to the two-argument constructor, but that still needs a look.

The fix is to give the dialog a public empty constructor and move the data into the arguments bundle, since the framework keeps that across re-creation. I'd rather not make PbDetail Parcelable or Serializable. It already has toJson and toObject helpers, so I store it as a JSON string under a private key next to the reqCode string. The two-argument constructor keeps setting the fields directly, so callers behave the same, and it also calls setArguments. Then onCreate reads both values back whenever getArguments() is non-null. A null table depends on how PbDetail.toJson and toObject handle null, which is worth checking. A test should re-create the dialog through the FragmentScenario recreate path and check that reqCode and requestTable still match what it was opened with.